Several test classes each carry their own copy of the same boilerplate. GenericQuestionServicesTest, SurveyActivityTest and WatchServicesTest each have the same block that asks MoodServices for today's moods and waits for the answer. TeamsServicesTest keeps private helpers that turn a StringCallback result into a shared reference and then wait for it. This duplication makes the tests noisy and easy to let drift apart. The shared test support class should offer these pieces once, so each test states only what it asserts and other tests can reuse them.

Today, every test that checks what the backend stored for the day builds its own AtomicReference of an ArrayList<MoodModel>. Each one calls MoodServices.getMoodTimeFrame with two Calendar.getInstance() values, throws an AssertionError on failure, and polls with TestSupport.waitFor. The block is identical in three places. The only differences are what each test asserts afterwards: the list size in two of them, and the answer for question 2 in the first. TeamsServicesTest has private strings and await helpers, and await already depends on TestSupport.waitFor, so they are generic enough to move.

I'm putting three public static helpers into TestSupport, since it already holds waitFor and the callers already import it. One returns today's moods for a Context. The other two are the StringCallback adapter and the await-and-clear helper. I'm keeping the size assertions in the callers rather than in the mood helper. The tests expect different things (one mood, or the first element's answer), and baking a size check into the helper would break the question test's reuse.

The await helper must keep the getAndSet(null) behaviour. TeamsServicesTest reuses one reference across several calls, so clearing it is what keeps a stale answer from satisfying the next wait. The moods helper still rethrows failures as an AssertionError from inside the callback, same as before. I also need the MoodsCallback, MoodModel, MoodServices and Calendar imports in TestSupport, and I have to drop the now-unused imports in each caller. The existing tests should pass unchanged, and that is the real check that nothing shifted.